FullScreenActivity calls its ad, pager and image-loading libraries through cryptic one-letter members such as `MobileAds.a`, `viewPager.v`, and Glide's `.p`, `.c`, `.k` and `.x`. Nobody can tell what these calls do without digging through the libraries. I want these calls to use the libraries' readable public names so the screen is easy to maintain. Ads, paging and setting the wallpaper should behave exactly as they do now.

Right now, when the user is not premium, the activity creates an InterstitialHolder, calls `MobileAds.a` with an `AdMobInitializer(0)`, and then loads the ad. It sets the pager adapter and current item, then registers a `ViewerPageListener(1)` through `viewPager.v`. To save the photo it builds a request with `Glide.get(this).p.c(this).k().load(...)`, passes it to `x` with a WallpaperTarget, and then sets result code 10. None of these names says what it does. I am mapping each call to its real meaning: initialize, addOnPageChangeListener, the request manager retriever's get, asBitmap, and into.

This is a rename only, so the logic has to stay the same. The premium check stays, the listener argument stays, and `into` keeps its two-argument form with the builder passed back in. I won't collapse it to a different overload, because that could change how the load is driven. The same patterns appear in CategoryListActivity, MainActivity, WallpaperUtil, FullScreenClickListener and elsewhere, so I am renaming them in the same pass to keep the names consistent. The renamed calls have to resolve to the same members as before, or the project won't build. After that, a check should confirm three things: ads initialize only for non-premium users, page changes still reach the listener, and saving still sets the wallpaper and returns result 10.